The promotion countdown in the list subtitle uses a bare 1000 both to turn milliseconds into seconds and as the tick delay. That number's meaning has to be inferred. The conversion and the one-second tick should say plainly that they mean one second in milliseconds, with no change in behaviour.

In invokeSuspend, the loop takes startTime minus System.currentTimeMillis() and divides by 1000 to get secondsLeft. If secondsLeft is at or below zero, it sets promotion_running and returns. Otherwise it formats days as secondsLeft / 86400 and the remainder with DateUtils.formatElapsedTime, then calls DelayKt.delay(1000, this). Both 1000s mean "one second in milliseconds", but the code never says so. DateUtils is already imported and used here, and it provides SECOND_IN_MILLIS. Using that constant in both places ties them to one clear meaning, and it avoids adding a private constant to the class.

I am leaving the 86400 values alone for now. They work in seconds, not milliseconds, and changing them belongs to a separate cleanup. SECOND_IN_MILLIS is a long equal to 1000, so the division result stays a long, the delay argument type still fits, and the countdown timing stays the same. A test should check that the subtitle text for a fixed startTime offset is unchanged, and that the running text appears once the start time has passed.